The app launcher's step language can tap, type, swipe and long-press, but it cannot drag. A `hold:TEXT` step presses on a view's centre for a second and a half and then lifts the finger in the same spot. Because of this, flows that need a long press followed by a move cannot be driven from `-Dsteps`. Examples are dragging a card onto another card, or sliding off a hold-to-talk button.

I want `hold:TEXT` to be able to end on another view named by its text, lifting the finger there. Plain `hold:TEXT` should keep working exactly as it does now. The header comment and the unknown-step message should document the new form.

Right now a `hold:` step looks up one view with `AppTestSupport.find` and checks it with `assertFound`. It then calls `hold(view)`. That method works out the view's centre in window coordinates and sends ACTION_DOWN to the root view. It loops, idling the main looper in 20 ms slices for about a second and a half, and finally sends ACTION_UP at the same x and y. No ACTION_MOVE is ever sent, so a long press that should turn into a drag never moves, and nothing can be dropped on a target. The step grammar also has no place to name a second view.

For the syntax I'll reuse the `=` convention from `type:HINT=TEXT`. A step like `hold:TEXT=TEXT2` presses on TEXT and lets go on TEXT2. I'll use `split("=", 2)` so any `=` after the first one stays part of the target text. When there is no `=`, the target is the same view as the source. That means a single code path handles both cases, and the plain long press keeps its current behaviour.

Each end is looked up separately, and a missing one is reported under its own text. For the target I pass `ends[ends.length - 1]` to `assertFound`. That is the second text when one was given, and it is harmless when there wasn't one, because `onto` is then the same view that was already checked.

I could have added a separate `drag:` step, and there is already a `drag(...)` helper for swipes. But that helper moves across a single view in that view's own coordinates and does no long-press wait first. Drag-to-reorder and similar gestures usually need the press to be recognised as a long press before the move counts. Extending `hold` keeps the press-and-wait part identical and only changes where the finger ends up.

Inside `hold` I'll pull out the centre calculation into a small helper so both views use the same window-coordinate maths. The wait loop stays as it is. After it, and only when the target is a different view, I send one ACTION_MOVE to the target's centre. Then I idle for 300 ms so drag listeners or animations can react, and send ACTION_UP at the target's centre. For the plain hold the end point equals the start, so the UP lands where it always did.

One ACTION_MOVE straight to the destination is a jump, not a smooth path. Some drag handlers may want intermediate moves or a touch-slop crossing. A jump does cross the slop whenever the views are apart, so I'll go with that and keep in mind that it may need steps later. Another edge case: the target's position is read before the press. If the long press rearranges the layout, the finger still ends where the target was at the start, which is probably what a tester expects. Comparing `onto != view` by identity is right, because `find` returns the same instance when both texts resolve to the same view.

Other things to update are the javadoc step table, which gets "=TEXT2 drags it onto TEXT2", and the unknown-step message, which should list `hold:TEXT=TEXT`. The README's table is probably worth a look too, since the header comment points to it.

A test should pin down three things. First, `hold:TEXT` alone still delivers a down and an up at the view's centre with no move. Second, `hold:A=B` delivers a down on A, a move to B's centre and an up on B, for example by letting a drag listener record where the drop happened. Third, a missing target fails with that target's text in the message.